The audio and video practice screens leave players behind. Closing the audio screen does not free its player. When the video surface goes away (for example, the app goes to the background) and comes back, the old player is not released. The stream is also prepared on the main thread, and if it cannot be opened the screen is left in a bad state. A score ranking with a single learner should still show that learner's row. On the results screen, setting the best score should not overwrite the current grade. These faults waste resources, stall the UI, and show wrong numbers, so each needs fixing and guarding with tests.

Today the screens test opens the `voice` screen through `AppRun.open`, checks that the player it created has the first URL as its data source and is not playing, taps `btn_start`, and sees it play. Nothing checks what happens to that player afterwards. For `voicetwo`, the test fires `surfaceCreated` on the fake holder and expects the newest player to be playing right away. That expectation only holds if preparation happens synchronously on the main thread. Taps on `btn_start` then toggle pause and play. The surface never goes away in the test, so release is never exercised.

The underlying need is lifecycle hygiene. The audio screen should release its player when the activity is destroyed. The video screen should tie its player to the surface: create and prepare it when the surface is created, and release it when the surface is destroyed. Preparation should move off the main thread so the UI does not block on the network. A stream that fails to open should not leave a half-built player, and it should not make a later tap throw. I plan to change the screens themselves. The test has to follow the new behaviour, and playback will now begin only after the looper is idled.

To check release on the audio screen, I need control over destruction. So I'll build the activity with `Robolectric.buildActivity(voice.class).setup()` and keep the `ActivityController`. After the play check, calling `destroy()` should leave the player in `ShadowMediaPlayer.State.END`.

For the video screen I'll add a small `surface(sv, created)` helper. It calls either `surfaceCreated` or `surfaceDestroyed` on every callback of the fake holder, which keeps each step to one line. The sequence to pin down is as follows. On creation the player is not playing yet. After `AppRun.idle()` it plays, and a tap pauses it. Destroying the surface puts that player in END. Creating the surface again, then idling, yields a new player that plays, and taps toggle it as before.

For the failure case, I'll register an `IOException` for `urls[1]` with `ShadowMediaPlayer.addException`, then cycle the surface. The newest player should be in END, and a tap afterwards must simply do nothing, with no exception. I'm assuming the video screen uses `urls[1]` on recreation. I should check how the screen picks its URL before I rely on that.

The ranking screen gets an edge case too. I'll cut the stored score ranking down to its first JSON object, closed with `]`, and reopen `rank_avtivity`. I expect exactly one child in `list_Lin` under `showview0`, with that learner's name and address. A list with a single entry is probably where indexing or loop bounds go wrong, so it is worth a test of its own.

On the results-screen check, `setTopGrade("95")` is currently expected to set `grade` to "95". That means setting the best score overwrites the grade just earned, which is the bug. After the fix, `grade` stays "80" and only `topGrade` reads "最好成绩：95". The other tests that use `ShadowMediaPlayer` and recorder state are changing alongside this, and they follow the same idea: each sound player is released when the next sound starts, and a recorder slid away is released before the next take.